The personal KYC screen is not filling in the user's verification details after a successful load. The observer reads the loaded user record from the wrong field of the result, so success leaves the views untouched. The screen should show the loaded status and failure reason again.

Right now the observer in KycPersonalAuthLoadObserver returns early on anything other than isSuccess(). It then takes userKyc from data.tag and bails out if that is null. The loaded record lives in the result's data field, though. The tag field probably holds something else and is probably null in the usual case. So a successful response never reaches bindStatusViews() or the status branches. The fix is to read data.data and keep the null guard, so a success without a payload still leaves the views alone.

I'm also switching the failed-reason text to the receiver-style buildSpannableString call on tvFailedReason. I still pass KycStatusReasonSpan(fragment, userKyc). This matches how the fragment now builds its help lines and the error path of authResult. I still need to confirm that the old two-argument top-level form is gone or unused elsewhere.

A test should feed a success result with a populated data payload and check that the status views and the failed-reason span get bound. It should also check that a success with null data changes nothing.